The Dagger component implementations in com.quasatix.dkv.di.component, for the historical, diary event, feedback, health diary and first main screens, carry many import statements that nothing in those files uses any more: mapper, view injector, use case, entity and presenter types. They clutter the files and set off unused-import warnings. The imports should be trimmed to what each file actually references, with no change in behaviour.

The historical component currently imports Mapper, ViewInjector, UseCaseInvoker, several API response and data entity classes, HistoricalPresenter and five use cases. The remaining code in this file probably only needs the module, the module's ProvidePresenterFactory, HistoricalFragment, its MembersInjector and dagger's Preconditions. The unused imports most likely remain from an earlier wiring in which the component built the presenter's dependencies itself. Presenter construction now sits behind HealthDiaryHistoricalModule_ProvidePresenterFactory. Before deleting each import I still need to check the rest of the file body, because a type used only in a generic signature or a cast could break compilation if its import goes.

Deleting the imports is better than suppressing the warnings, because the types truly are unreferenced. The sibling components for HealthDiaryEvent, Feedback, HealthDiary and FirstMain have the same kind of leftovers, so I clean them in the same pass to keep the package consistent. Since only import statements change, the runtime behaviour stays the same. There is no logic for a new test to pin down. The real check is that the project compiles and that injection of each fragment, HistoricalFragment included, still works as before.